The assisted-injection factory adapters, such as RoomMemberListViewModel_Factory_Impl, wrap their instance in a Provider through an unclear helper, ot.d_2.a. That hides what the call does. They should use the standard Dagger instance-provider helper, so the wiring reads clearly and matches the rest of the DI code.

Today each *_Factory_Impl.create takes the generated delegate factory and builds a new Impl around it. It hands that Impl to ot.d_2.a and returns the result as a Provider of the feature's Factory interface. The name ot.d_2 gives no hint of its contract. What the call site needs is plain: a Provider that always returns the same already-built instance. Dagger's InstanceFactory.create supplies exactly that, so I will call it and import dagger.internal.InstanceFactory. I will not keep the helper under a clearer alias. A custom wrapper is one more thing to maintain, and it can drift from Dagger's behaviour.

This is a mechanical swap in every Impl class: RoomMemberList, AutoCompleter, Login, Timeline, KeyRequest and the rest. The forwarding create methods stay as they are. InstanceFactory.create probably rejects a null instance, but a freshly built Impl is never null. Once no caller is left, ot.d_2 can probably be deleted; that still needs a check. A test should pin down that the Provider's get() returns the same instance every time, and that each call forwards to the delegate.